The vehicle details status block names its variables in a misleading way. The paid-today flag is held in a variable called `withPrefixTime`, the overdue flag in one called `withSuffixTime`, and the setter used for the composite key hash is called `setBlock`. None of these names says what the value is, so anyone reading the label and status logic has to trace each variable back to its source before the "PAID TODAY / OVERDUE / DUE BY" precedence makes sense. The names should describe what they hold. The screen's output and behaviour must stay exactly as they are now.

In this block `withPrefixTime` is read from `vehicle.isPaymentCompleteToday` and `withSuffixTime` from `vehicle.isPaymentOverdueToday`. Both flags then feed two ternaries. The first builds the label: "PAID TODAY" if paid, otherwise "OVERDUE" if overdue, otherwise "DUE BY " followed by `CoroutineUtils.formatHour(dailyPaymentCutoffHour)`. The second picks the `StatusLevel`: Good, Danger or Warning, with the same precedence. Separately, `s1.j_2.g` is stored as `setBlock` and passed to `f1_2.p` when the composer is inserting (`composer2.O`) or the stored value differs from `compositeKeyHash`. The names suggest time formatting and a generic block, which is wrong in both cases. The existing comment even has to explain that "withPrefixTime holds the paid-today flag", which is a sign the name itself is broken.

I want to rename these variables and change nothing else. `withPrefixTime` becomes `paymentComplete`, `withSuffixTime` becomes `paymentOverdue`, and `setBlock` becomes `setCompositeKeyHash`, matching the single thing it is used for. I considered inlining `this.vehicle.isPaymentCompleteToday` straight into the ternaries, but the flag is read near the top of the lambda and used later, twice, so a well-named local is clearer. Rewriting the logic as an if/else chain or extracting a helper would also change the shape of composable code without any need. Renaming is the smallest change that fixes readability.

Everything these names touch is local to this lambda, so no other file needs updating. The comment that refers to the flag needs its wording changed so it uses the new name. The other comments, about the precedence rules and the example with cutoff hour 17, stay as they are. The order of evaluation must stay the same: paid is read before the layout setup and overdue after it. Both are plain field reads, so keeping them where they are avoids any question about side effects.

Because behaviour does not change, tests should cover the existing contract. A paid vehicle shows "PAID TODAY" with Good, even when it is also overdue. An overdue, unpaid vehicle shows "OVERDUE" with Danger. A vehicle that is neither paid nor overdue shows "DUE BY " followed by the formatted cutoff hour, with Warning.